Pulling up a field fails badly when the enclosing class's superclass is not one of the loaded source classes, for example a library class. It should refuse cleanly with a bad-location error saying the superclass is not a source class, not crash on a cast.

Today the field pull-up takes the immediate superclass of the field's enclosing class and casts it straight to ClassDef. The existing comment already admits that the cast only works when the symbol table holds the superclass as a ClassDef. When the superclass comes from outside the sources, it is probably held as some other kind of class definition, so the cast throws a ClassCastException. That is an unhelpful failure for what is really an invalid refactoring location.

I'll test the superclass with instanceof ClassDef before the cast. If the check fails, I'll throw BadRefactoringLocationException with "The superclass is not a source class". This matches the exception the refactorings already use to reject bad selections. Method pull-up has the same cast, so it should get the same guard. A test should load a class whose parent is a library class, try the field pull-up on it, and expect that exception. A second test should confirm that a source superclass still works.